The deep-link start-up code is written against short, unclear aliases of the reactive library: b.a.m, b.a.r, b.a.e.c_2, b.a.b.b_2, and chains like .f(b.a.j.a_2.aOk()).e(...).cu(50). Nobody can tell at a glance which scheduler, retry or subscribe call is meant. The same aliases appear in the media-source, route and device managers. I want this code expressed in the standard RxJava 2 types and method names, with the same behaviour, so it can be read, reviewed and maintained like ordinary RxJava code.

Right now `init` combines two observables, the ad ID and the OAID, through a two-argument function that builds the report and returns true. The outcome is pushed onto a background scheduler for both subscription and observation and handed to an observer whose subscribe callback does nothing. Each ID observable does the same work. It starts from a single `true`, delays 100 ms, and maps to the value from `AdIdHelper.getAdId` or `OaidHelper.getOaid`. It retries up to 50 times, and the doc comment says any throwable that still gets through ends up as an empty string. All of that is spelled with names like `b.a.m.al`, `.e(b.a.e.f_2)`, `.cu(50)` and `b.a.r`, so the intent has to be pieced together from argument shapes.

What I need is a rename to the real RxJava 2 surface, keeping the meaning the same. The type `b.a.m` becomes `io.reactivex.Observable`, `al` becomes `just`, and `f_2` becomes `Function`. The mapping `e` becomes `map`, `cu` becomes `retry`, and the combiner `c_2` becomes `BiFunction`. The pair `.f(...aOk()).e(...aOk())` becomes `subscribeOn(Schedulers.io()).observeOn(Schedulers.io())`. The observer type `r` becomes `Observer`, its `a(b_2)` becomes `onSubscribe(Disposable)`, and the terminal `.a(observer)` becomes `subscribe`. I am keeping the anonymous-class style rather than switching to lambdas. Behaviour is easier to check against the current code when the structure stays line-for-line.

Some calls do not map one-to-one with certainty. These are the static `Observable.a(...)` used to combine the two sources, the `.l(100, TimeUnit.MILLISECONDS)` delay and the trailing `.f(Function<Throwable,String>)` fallback. I am not renaming those in this pass. They still need a look to confirm they resolve on `io.reactivex.Observable` and keep the zip, delay and error-to-empty-string semantics. The retry count of 50 and the 100 ms delay must stay exactly as they are. So must the empty-string fallback that `reportAdIds` relies on.

The same aliases appear elsewhere, and those files need the same treatment so the types line up. `MediaSourceSdk.reportLink` needs it for its just/map/io-scheduler chain. `RouteManager` needs it for `retry(1L)`, `doOnNext`, `Observable.error` and the final hop to `AndroidSchedulers.mainThread()`. `DeviceManager` uses `Single.just` with `SingleObserver`. Signatures such as `requestRoute`, and the two ID observables here, change their return type to `Observable`. Any callers in files I haven't touched probably need updating too.

A test should pin down several things. When the helper keeps failing, each ID observable emits exactly one value, an empty string, after retrying. When the helper succeeds, the observable emits the helper's value. `init` calls the combining function once with both IDs. The retry limit should be observable through a helper that fails a counted number of times.